The full-cover popup dialog sizes its title, description, secondary text and action button text with the old function-style helper that keeps text from growing with the system font scale. The popup code is moving to a property-style spelling of that helper, `nonScaledSp`, which the new popups already use. This dialog should use that same form so all popups read alike and keep building once the old function form is gone. Text sizes and appearance in the dialog must not change.

FullCoverDialog imports getNonScaledSp from ru.vk.doc.composeUI.utils and calls it as a function on four sp literals: 20 for the title, 15 for the description, 15 for the secondary text and 17 for the branded button label. The new sheet popup in the same package is written against nonScaledSp read as a property on an sp value. That means the utility probably now exposes the property and not the function, so this dialog needs to follow or it stops compiling.

The fix is mechanical. I swap the import and rewrite each call site as the property, keeping the same sp values. I considered keeping a deprecated function alias in the utils file so old callers still build. But two spellings of one helper is exactly the drift I want to remove, and the new dialogs already use the property. The meaning should be the same: a size that ignores the user's font scale. If the property's getter reads composition locals like density, it has to be read inside composition. All four uses sit inside the dialog's composable content, so that holds here.

Other callers of getNonScaledSp elsewhere in the project still need a look and probably need the same rename. A grep for the old name should come back empty. There is no real behaviour to pin down in a unit test. A successful build, plus a quick visual check with a large system font setting to confirm the dialog text stays at its fixed size, is enough.